Several adapter binding classes, including AdapterNewcomerBindingImpl, compare and notify the row variable with the bare literal 52. Nothing ties that number to the generated variable id, so any renumbering silently breaks binding. They should refer to the named itemVo id instead.

Right now setVariable in AdapterNewcomerBindingImpl only accepts variableId 52 and routes it to setItem with a NewcomerLevelModel cast. setItem then calls notifyPropertyChanged(52). The comment even says "only variable id 52 is handled". The number is only correct as long as the generated id table keeps itemVo at 52. Adding or removing a bindable variable anywhere could shift it, and then callers passing BR.itemVo would get false back and the row would never bind. The fix is to compare against and notify with BR.itemVo, imported from com.evrelin.bitdeer.BR. Behaviour stays identical while the id is still 52.

The same literal appears in the other row bindings: KycAuth, OrderProduct, EleCoupon, HashrateIncome and others. Each should get the same replacement, either with the import or with the fully qualified name. The comments mentioning 52 probably need rewording too. A test should set BR.itemVo on the binding, expect true with the model set, and expect false for another id.